The playlist manager reads and writes its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intent from the code itself. The project is replacing magic numbers with named platform constants, and this file should follow suit.

Right now setStatus and the static getStatus both call getSharedPreferences with PREFERENCES_PREFIX and a literal 0. In setStatus a comment notes "Mode 0 is private". The value is right, since 0 is the private mode, but the number tells a reader nothing. The comment is the only hint, and getStatus has no such comment at all. The same cleanup is going on elsewhere, where raw sound types, the SDK level check, and the settings and permission strings become RingtoneManager, VERSION_CODES, Settings and Manifest constants. This file should match.

I'll pass Context.MODE_PRIVATE at both call sites. Making them the same matters because one writes the status and the other reads it back. I'll also cut the comment down to the part still worth keeping: commit writes synchronously, so a status read straight after it sees the new value. Context probably needs an import, and I still need to check the file's imports for that. Behaviour doesn't change, because the constant has the same value, so there is nothing new to test. Existing checks that a status written and then read back comes out the same should still pass.